The lobby screen no longer builds against the rest of the game code. Projectile and map data, the menu action classes and the shared screen state have all been renamed or reorganised elsewhere. The lobby still reads the map count and map labels under their old names and wires its soft-key buttons to action classes that are gone. Other screens also expect the lobby to provide shared room state that it lacks: the game mode, the player level, the table bet, the room's chat dialog and some shared images. The lobby should compile again and keep drawing seats, titles and map previews as it does now.

Right now the lobby keeps seat positions in two eight-entry arrays, `slotX` and `slotY`, filled in the constructor. Seats sit 128 or 80 px above the bottom, and odd seats mirror the even seat before them across `GameCanvas.wdith`. The room's mode and level live in static bytes `mode` and `level`. The seat-drawing code branches on `mode == 7` for team layout and `mode != 5` for the name font. The map-item icon and `loadMaps` both read `ProjectileManager.mode` as the map count, and `loadMaps` builds image file names from `ProjectileManager.labels`. Those map references and several button actions (`MenuListener`, `ShopTradeCommand`, `ReconnectAction`, `PlayerListAction`, `LeaveRoomAction`, `NextTurnAction`, `ShowWaitAction`) no longer match the rest of the project. That is why the screen stops compiling.

The cause is a rename across the codebase. The map count on the projectile manager is now `mapType`. Only `names` is used for per-map strings, and the lobby already uses it to draw the map title. The button handlers now have new class names. I'm pointing each button at its counterpart: `PlayerMenuTask` for the menu, `ConfirmNameCommand` for chat, `DialogWaitAction` for info, `PlayerListMenuAction` for start, `ConfirmExitAction` for ban, `EnterRoomAction` for the sell button, and `ResetAndWaitAction` for ready. Which handler matches which old one still needs a check against each class. The buttons should keep doing what they did, not just compile.

Other code probably expects this screen to hold the shared room state under different names. So I'm renaming `mode` to `gameMode` and `level` to `playerLevel`, and adding `tableBet`. I'm also adding a static `DialogInfo` for the room's chat line with a `dialog` alias to it, background, frame and cursor images, two five-element icon arrays, and a `petMenu` grid. The seat arrays become `sourceX` and `targetX`. Their contents stay the same, so `targetX` still holds the vertical seat positions. That name is unclear, and I'm adopting it only because it is the name other code refers to. I'm updating the clearPlayer comment to match. I could instead keep the old names and add forwarding aliases. But that would give two fields that can drift apart for the same mutable static state, so a straight rename is cleaner.

The edge case needing care is the image loading. Switching `loadMaps` from `labels` to `names` means the file looked up in the pack is now `names[i] + ".png"`. If those strings differ from the old labels, `getImage` will probably return nothing for some maps. The preview drawing is wrapped in a try that swallows the failure, so the preview would quietly disappear rather than crash. The item-icon index `mapData.length - (mapType - mapIndex)` keeps its current arithmetic. An out-of-range index is still caught and that frame's icon is still skipped.

Other screens still need a look. `BaucuaTable` now extends `BattleMenu` and reads `BattleMenu.playerLevel` and `BattleMenu.currentMapIndex`. Any remaining reference to `LobbyScreen.mode`, `LobbyScreen.level`, `slotX` or `slotY` elsewhere also has to move to the new names. `showMessage` and both seat-drawing branches switch to the new arrays with unchanged offsets.

A test should pin down the seat coordinates on a 240 px wide screen. Seat 1 should sit at x 216, and each y should be the screen height minus 128 or 80 as today. It should check that mode 7 still uses the team layout and mode 5 the plain font. It should also check that `loadMaps` produces one image slot per map, `mapType` of them, with non-null entries for every map whose name has a matching image in the pack. Finally, each soft-key button should trigger the same behaviour as before.